The quick-pass fund screen does not line up with the current helper classes it depends on. It still launches its SE-info lookup through an executor entry point that has since been renamed, and it builds its certificate-checking timer task with a nested type and constructor that the checker class no longer has under those names. The screen's field and callback names also suggest a generic web loader rather than a certificate checker. The screen should compile again against the current helpers and behave as before: it loads the fund page, runs the periodic certificate check, and cancels that check on destroy.

Today onCreate hands SeInfoTask to TaskExecutor.execute, and initWebView builds an SslCertChecker with a FundLoaderCallback and stores it in a field called webLoader. It then creates the checker's Timer if it is missing and schedules a task through loader.new CheckTask(null), first immediately and then every 100 ms. onDestroy reads that field and cancels the timer. The helpers have moved on. The checker's inner task is now CertCheckTask, whose no-argument constructor I am making public. Its callback interface is SslCertChecker.CertCheckCallback. The executor call other callers use is now TaskExecutor.executeTask, as in the download service and TsmDataFetcher.

I rename the field to certChecker so it says what the object is, and I keep it public. I add a small QuickPassCertCallback in the activity package that implements CertCheckCallback and holds the activity. I could pass null or an anonymous class instead, but a named class keeps the link to its activity clear, matching how FundLoaderCallback was used. The timer-null guard, the 0 ms delay with 100 ms period, and the cancel in onDestroy all stay as they are. executeTask still throws IOException, so the existing catch that calls finish() keeps working.

Anything else that reads webLoader or FundLoaderCallback probably needs a look. A test should check three things: initWebView sets certChecker with a scheduled timer when the URL is non-empty, onDestroy cancels that timer and sets it to null, and an IOException from executeTask still closes the activity.